On the admin HDD cleanup screen, the language checkboxes do not reliably reflect what is selected. When the list scrolls, rows reuse views and can show another language's checked state. After a new status reply arrives, the old selection lingers even though the list is rebuilt. The event observer also outlives the fragment's view. Checkbox state should match the actual selection.

Today bindListeners observes Command94Event with the activity as the lifecycle owner. That keeps the observer alive past this fragment's view and leaves only the resumed check to guard against stale deliveries. I am binding it to viewLifecycleOwner, as the other admin fragments are doing, so it goes away with the view. On each status reply the fragment builds a fresh CheckListAdapter, but selectedLanguages is never reset. The set can therefore name items that are no longer in the list, or that no box shows as checked. Clearing it before the new adapter is built makes the selection start from the new items.

The recycling problem lives in the view holder. It attaches a change listener but never sets isChecked, so a reused row shows its old state. The row needs to ask the fragment for the truth. I am adding isChecked to CheckListener and answering it from selectedLanguages. The holder should detach its listener before assigning the state, so binding does not fire onCheckChanged. A test should scroll a long list after checking some rows and confirm that only the selected languages appear checked. It should also confirm that a new status reply clears every checkbox.